In the QR scan screen, when a scanned team cannot be loaded, the onException and onFailed callbacks of the team lookup each repeat the same "暂无此群" toast and restart scanning. The behaviour is right, but it is written out twice. It should live in one place so the two failure paths cannot drift apart when someone edits one and forgets the other.

Today ScanActivity calls TeamRepo.getTeamInfo with a FetchCallback<Team>. Both onException and onFailed log their own detail, the exception or the code. Then each opens a runOnUiThread block that shows the toast "暂无此群" and calls mViewBinding.zxingView.startSpotAndShowRect() so the user can scan again. These two blocks are identical. There is already a similar pair nearby, the "无法识别二维码" toast followed by a restart, which shows how easily these paths get copied.

I'll pull the toast and restart into a small private method and call it from each runOnUiThread. The separate log lines stay in the callbacks because they record different things. The method touches the toast and the view, so it must still run on the UI thread. Keeping the runOnUiThread wrapper at the call sites keeps that visible. The onSuccess path stays as it is. A test should check that both a failure code and an exception give exactly one toast and resume scanning.